The resolution dialog binding does not compile. Every child lookup in DialogResolutionBinding calls ViewBindings.findChildView, and that helper does not resolve against the view binding library the project builds with. The same problem appears in the overlay edit binding and in other places that use older helper names. I want the dialog binding to look up its views through the helper the library actually provides. The bind logic, the view ids, the casts and the missing-view behaviour must stay exactly as they are. The goal is for the module to build again and for the resolution picker to inflate as it did before.

Right now DialogResolutionBinding's bind method treats rootView as a RelativeLayout. It then works through each id in turn: the three Group views, the crown ImageView, the AppCompatSeekBar, the three stick Views and the five TextViews. Each one is fetched with ViewBindings.findChildView, cast to its field type and null-checked. A null result breaks out of the labelled missingId block, and the code after that block reports the id that was missing. The control flow is fine. The problem is the method name. The view binding helper class exposes findChildViewById, and findChildView does not resolve, so nothing in this file compiles.

I am renaming each call to findChildViewById and changing nothing else. Every id assignment, cast and null check stays as it is. The signature is the same: a View and an int id in, a View or null out. The semantics are the same as well. It searches the root's children for the id and returns null when nothing is found, so the break-on-null pattern still works unchanged. I could swap in rootView.findViewById directly. That would also compile, but it would stop matching the other binding classes, which are moving to the same helper. Keeping one helper everywhere is simpler.

A few edge cases stay exactly as they are. The casts are unchecked. If a layout puts a view of a different class under one of these ids, the result is a ClassCastException rather than the missing-view error. The overlay binding's comment describes the same behaviour. The plain View fields, stick1080, stick480 and stick720, need no cast. The order of the lookups also matters, because the missing-id message reports whichever id fails first.

This edit is part of a wider cleanup of names that do not resolve. OverlayEditBinding gets the same rename. GlideUtil and the Kotlin extension file are moving from ImageLoadOptions to Glide's RequestOptions. The Uri helper now launches activities through ContextCompat.startActivity instead of ReceiverUtils. I still need to look for any other binding class that calls findChildView, so the build is clean as a whole and not just this file. Where the bind method ends, the construction of the binding object, is unaffected.

A test should inflate the resolution dialog layout and call bind. It should check that every field is non-null and is the expected type. It should also bind against a layout with one id missing, for example tv_remaining_time, and confirm the missing-view error names that id. That pins down that the helper's null return still drives the missingId path.